The submission guide card on the submission screen is wrong. It shows a bare "remaining/limit" figure. That figure puts the slots still open beside the pending limit, so it does not match how the pending notice counts submissions. When the server has sent no quota yet, it shows nothing at all. The card should be a proper rules card instead. It should give the maximum archive size and a quota chip that counts pending submissions against the limit the same way the pending notice does, such as "待审 0/3 · 还可投 3 套". Users can then see the limits before they pick an archive.

In the default branch of SectionContentRenderer, the SubmissionUiState is rendered as a plain padded row. If quota is non-null, it writes quota.remainingSlots + "/" + quota.pendingLimit in textPrimary. Two things are wrong with this. First, the figure mixes remaining slots with the pending limit, so it reads differently from the pending notice in SubmissionListContent (kind 2). Second, a null quota means the row is empty, and the file size limit never appears.

I plan to replace the row with a card that uses the same surface, card shape and one-unit outline border as the other cards. Its body will be a new content lambda, SubmissionRequirementsContent. I compute the numbers in the renderer and pass them in, so the lambda stays a dumb view. The inputs are colors, the formatted maximum file size from formatSize(getMaxFileSize()), the pending count, the limit, getRemainingSlots() and isQuotaFull().

For the count, I use quota.pendingCount when a quota exists. Otherwise I use the size of getPendingSubmissions(), which should match what the pending notice counts, though I still need to check that. For the limit, I use quota.pendingLimit, or a default of 3 when there is no quota. I clamp it with Math.max(1, …) so that a zero or bogus limit never produces a "/0" display or a division in the chip. Remaining slots and the full flag come from the state's own getters, so the card cannot disagree with the rest of the screen.

The header comment should call entry 8 "the rules card". In SubmissionJobsTest J62, the test should wait on "投稿要求与奖励" instead of "投稿中心". It should then assert that the rules card contains the exact text "待审 0/3 · 还可投 3 套" for a fresh account with no pending submissions. After that, the existing picker and upload steps carry on.